The binding classes match data-binding variable and field ids using hard-coded integers such as 20, 0, 30 and 40. These numbers silently go wrong whenever the generated id table is renumbered, for example after a variable is added. The ids should always match the current ones.

In this binding, setVariable treats variable id 20 as the driver variable and returns true without keeping the value. The change handler only marks the object dirty for field id 0, which is the all-properties notification. Both numbers are literals copied from the generated BR table. As soon as BR is regenerated with a different order, 20 may stop meaning driver. Nothing fails to compile; the wrong variable just gets swallowed. I'll import kz.welrovik.fura.BR and switch on BR.driver and BR._all. They are compile-time constants, so the switch cases stay legal, and a missing name becomes a build error. Keeping a lookup or a comment instead would still leave the ids drifting.

Other bindings need the same change. That means the setVariable cases, the notifyPropertyChanged calls for order, photo, title, backVisible and type, and the onChange cases for field 0. What the code does stays the same. The driver value is still dropped here, and that is out of scope. A test should check that setVariable(BR.driver, …) returns true and that an unknown id returns false.